Several prompt behaviours are wrong. When a saved reading is reopened on a menu prompt, the spinner does not restore the previously chosen option. While an earlier reading is still being logged, prompts that are not capture prompts are still read as if they were manual entries. Difference flagging only runs when both a minimum and a maximum difference are configured, so a single limit is ignored. All of these should behave as configured.

In the menu setup, `options` starts as null and the help text is parsed into number:string pairs. Restoring the selection compares `readingObj.onValue` directly to each `menuOptions[i]`, which is the label shown to the user. The stored value is probably the mapped value, not the label, so nothing matches. I will look the label up through `options` and compare that to `onValue`. For the lookup to be safe when the help text is empty or only holds plain strings, `options` must start as an empty `ArrayMap` instead of null. The `get` then returns null, and the existing `menuOptions` null/length guard still applies. I want to check that the spinner is built with the same labels used as keys.

When a reading is submitted, `host.viewModel.isBusy()` forces `type = 2` for every prompt. The comment says the row shows the manual layout while busy, but I am narrowing the check to `config.source == 0`. Other sources then keep their own type. Separately, the difference check is gated on `flagMaxDiff != null && flagMinDiff != null`. I am changing the `&&` to `||`, so the block also runs when only one limit is set, and that block must handle the other limit being null.

Tests should cover three things. First, menu reselection by mapped value, including an empty help text. Second, a non-capture submit while busy. Third, a prompt with only a max limit, and one with only a min limit, each being flagged.